In the library screen, the movie lists (purchased, viewed and one more list) sometimes show up empty when a collector subscribes after paging data has already been emitted, for example after navigating back or after a configuration change. Every new subscriber should get the current paging data right away, so the lists always render.

Each movie list in LibraryVM builds a Pager flow, caches it with cachedIn(viewModelScope), and then turns it into a SharedFlow with shareIn using SharingStarted.Lazily and a replay of 0. Lazily starts the upstream on the first subscriber and keeps it running, but with no replay a collector that arrives later gets nothing until the next emission. PagingData is usually emitted once and then updated internally, so a late UI collector, such as a recreated screen, probably waits forever and shows an empty list.

The fix is to make each shared flow replay its latest PagingData by setting replay to 1. This gives a new subscriber the current snapshot right away, much like a StateFlow would. I keep shareIn rather than switching to stateIn, because stateIn would need an initial value such as PagingData.empty() and would change the declared SharedFlow types. The same change is needed for purchasedMovies, viewedMovies and the first list. A test should subscribe, cancel, subscribe again, and check that the second collector receives items without a new load being triggered.